Saving an anime result's video from the anime editor should put the video into the gallery, record where it went, show the video-saved message and then let sharing continue. Today SaveResultJob calls a generic saveResult helper, so the save step isn't clearly the video one.

SaveResultJob is the suspend lambda launched for AnimeEditorViewModel.saveVideo. In its first state it calls SaveResultJobKt.saveResult with the view model, the result, isOverwrite and onSuccess, and returns the suspended marker if that call suspends. I want it to call a video-specific save that lives with the other anime editor bridges. That save copies the result's cached video into the gallery, stores the gallery path in the result, shows the video-saved message when asked, and only then runs onSuccess, which sharing waits on. I keep the call inside the existing lambda and leave the state machine as it is, rather than reshaping the coroutine.

There are edge cases. If there is no cached video, or the copy fails, the result must stay unchanged and onSuccess must not run, so sharing never starts on a missing file. I also update the class comment. A test should check that a successful save sets the gallery path and calls onSuccess once, and that a failed save calls neither.